Every lockable screen (withdraw requests, charts, ledger, starline markets, coin transfer, withdraw and others) repeats the same pair of lifecycle overrides. On resume each one shows the lock popup, and on pause each one reports to the app lock. The copies can drift, and a new screen can easily forget one half. The lock behaviour should be defined once and shared. Each screen should only say which notice its popup uses.

Right now WithdrawRequests extends AppCompatActivity and overrides onResume to call LockPopup.show with a factory that builds a DialogActionListener2 for code 4. Its onPause calls LockApplication.onAppPaused. charts, ledger, starline_markets, TransferCoin and withdraw carry the same two methods, differing only in the integer passed to DialogActionListener2. That duplication is the cause: the lock contract lives in every screen instead of one place. I'll add a LockedScreen base activity that owns onResume and onPause and asks subclasses for a Function<AlertDialog, View.OnClickListener> through an abstract lockNotice(). This is better than a static helper each screen would still have to call twice, because the base class enforces both halves.

Each screen then extends LockedScreen, drops the LockPopup and LockApplication imports, and imports AlertDialog, View and Function. The returned lambda must keep the existing code per screen (4 here, 5 charts, 9 ledger, 12 starline, 3 transfer, 14 withdraw). The base class has to call super and preserve the same order of work in each callback. The lockScreenLauncher field stays in each screen. A test should check that resuming each screen still shows the popup with its own code, and that pausing still notifies the app lock.